The app's layout binder mapper does not line up with the data binding library's own mapper contract. Its base type, its component parameter and its overridden methods have unclear names (c_2, e_2, a), so the library cannot call into it reliably. It also cannot turn a binding variable id back into its name, which the library asks every mapper for. The mapper should extend the library's real mapper type and answer lookup by layout, lookup by tag, dependency collection and id-to-name conversion under the names the library uses. The module mapper it lists as a dependency must satisfy that same contract.

Right now the mapper extends a base type called c_2 and overrides three methods all named a: one takes a component of type e_2, a view and a layout id; one takes a view array; one takes a tag string. A fourth, a(), returns a List<c_2> made of androidx.databinding.l.b.a and module.binding.ModuleBinderMapper. The switch logic and the layoutIds and LayoutTags lookups are fine. The problem is that none of these names match what the data binding library dispatches through, and there is no override that turns a BR id into a name.

I'm going to make the class extend DataBinderMapper and take a DataBindingComponent. I'll rename the overrides to getDataBinder (single view and view array), getLayoutId and collectDependencies, and leave their bodies alone. Keeping @Override on the real names lets the compiler confirm each one matches the library's signature. Just adding a new method beside the a(...) family wouldn't do that. The base-adapters dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The result list stays a fresh ArrayList of capacity 2 on each call, as the doc comment promises.

For convertBrIdToString I'll use a SparseArray<String> of size 7 holding _all, buffering, empty, isEmpty, loading, needPermission and selection. These are the BR fields the bindings use. FragmentDetailBinding sets BR.empty, and FragmentLibraryBinding2 handles BR.isEmpty and BR.needPermission. The table sits in a private static nested holder, so it is only built the first time a name is asked for and not when the mapper is created. A long switch would also work, but a keyed table matches how layoutIds is already done. Any id that isn't in the table comes back as null from SparseArray.get, and that is the intended answer for an undeclared id.

Other code has to change with this. ModuleBinderMapper must extend DataBinderMapper and implement the same methods. Since all its layouts are bound here, it returns null bindings, 0 for tags, and null for ids. The binding classes need to compile against DataBindingComponent and ViewDataBinding as well. I still need to check whether anything else calls the old a(...) names directly.

Tests should pin these things down. getDataBinder for a known layout with a matching "layout/<name>_0" tag returns the typed binding, and an unknown layout returns null. getLayoutId returns 0 for a null tag and for an unknown tag. convertBrIdToString returns each of the seven names for its BR id and null for anything else. collectDependencies returns two mappers in order, and the list is a new one on each call.